In the observers that fill the related-products list on the content detail screen, the local variable holding a RelatedProductAdapter is named productFooterHelper. The name is misleading to anyone reading or maintaining these observers. The variable should be named after the adapter it holds, with behaviour left exactly as it is.

In SellerProductObserver, the adapter read from contentDetailActivity.relatedProductAdapter sits in a local called productFooterHelper. The code checks it for null and, if it is null, builds a new RelatedProductAdapter from the context and relatedProductModel, stores it on the activity and attaches it to the recycler view. Otherwise it assigns the new model to relatedProducts and calls notifyDataSetChanged. RelatedProductVisibilityObserver uses the same wrong name for the adapter it builds fresh on each non-empty result. The name suggests a footer helper, which these objects are not, so readers can easily misread the reuse-versus-rebuild logic.

I will rename the local to relatedProductAdapter in both observers and change nothing else. The null check, the reuse path and the rebuild path stay the same. It is a purely local rename, so no other code depends on the name. A behavioural test is not really needed. The existing checks should show the same outcomes as before: the adapter is created once, later results refresh it in place, and the visibility observer still sets a new adapter each time.